The click listeners reach their adapter through a field named `this$1` (as in `owner.parent.this$1.outer`), which reads as meaningless and hides what the link actually is. Across the code base, the back-reference fields are being renamed to descriptive names. This file must follow so it still compiles and stays readable, and playback must behave exactly as before.

Right now, when a quality is picked, `onClick` walks `owner.parent.this$1.outer`. It stores a new `PlaybackRequest` in `playbackInfo` and passes the adapter's `genre` into it. It then casts `context` to `EasyPlexMainPlayer` and calls `play`. The name `this$1` says nothing about the object it holds. Elsewhere the same link is being renamed to `holder`, `row` or `parent` depending on the class. Here the parent's field becomes `holder`, which matches the reward-ad and history listeners. Once that field is renamed, this listener stops compiling unless it is updated too. So the change is a pure rename. I am not adding an accessor or flattening the chain, because that would touch more classes than needed.

The behaviour must not change. That means the same arguments in the same order, `links.get(position)` still indexing `QualityOption` entries, and the same cast and `play` call. I still need to check that the parent class really declares `holder` and that no other reference to `this$1` is left. A test should confirm that choosing a position builds a request with that link's url and the adapter's genre, and passes that request to `play`.